The session request helper on IndiggVm no longer lines up with the rest of the IndiGG code. It repeats the API key as an inline literal. Its parameter names don't match the session request body. It rejects a null context, and its name breaks the fetch-style naming the other network helpers now use. It should build the request with the current body fields, accept a missing context and use the shared key.

Today getSessionData builds a SessionRequestBody from apiVersion, referralCode and code. It passes the "YOUR_API_KEY" literal to createSession and requires a non-null context for MetadataVm. The other helpers are moving to a single API_KEY constant declared next to IndiggVm, to fetch-prefixed names and to token in place of sessionCode, so this one should follow. I'm renaming it to fetchSessionData, making context a String? and mapping onto the body's current fields: appVersion gets "9.7.32", deviceId gets referralCode and gamer_id gets code. The body class probably already uses those names, but I need to check that, and that MetadataVm accepts a null context. Callers of the old name need updating too.

The response handling otherwise stays the same. Success still needs a 201, a non-null body and a non-null token. The analytics event is still "kcashapi1_" plus the HTTP code. The success branch now sets CyraNixApp.isDebugMode instead of SESSION_CODE_OBTAINED. I want to confirm that is really the flag readers of a successful session check. The every-time variant gets the same edits. A test should pin the body field mapping, the key that is passed, and that non-201 or tokenless responses publish no success.